The index group quote list screen still calls Java-style getters and setters: setTitle(...) for the navigation title and InApp.isPremiumApp() for the premium checks. The wider codebase is moving to Kotlin property syntax. This screen should follow suit so call sites stay consistent and keep compiling as these accessors become properties.

Right now updateNavigationTitle calls setTitle(Language.stockMarketIndices). On the next line it assigns subtitle as a property. Both showIndexGroupListViewController and showIndexStockListViewController gate on !InApp.isPremiumApp() before calling showUpgradeAlert. Nearby code is already switching to property access: Setting.instance, UiUtil.typefaceIconFontAwesome, User.isLogedIn, and InApp.isPremiumApp with planDisplayText. So InApp.isPremiumApp is probably turning into a property, and the call form here would then fail to compile. I'll write title = ... to match the subtitle line, and read isPremiumApp without parentheses.

Behaviour should not change. The title and subtitle values, their order, the super.updateNavigationTitle() call, and the early return with the upgrade alert for non-premium users all stay as they are. I still need to check whether title maps to the same setter that setTitle did in the base controller. Other callers of InApp.isPremiumApp() across the project need the same edit. A test should confirm that a non-premium user still gets the upgrade alert from both entry points and that the title text is unchanged.